Two bookkeeping problems in the audio cache service. A cache change made while a save is in flight, after the saver wrote the file but before its SAVED reply, counts as saved, so a later ONLY_IF_CHANGED save is skipped and the change is lost. And a delete that finishes after the service is destroyed updates whatever map the service holds then, not the one it began in. Both should stay correct.

Today the cache counts as unsaved while lastChangeTime is later than lastSaveTime, and lastSaveTime comes from the SAVED reply. A save runs in a separate saver service. So anything changed between the saver writing the file and the reply arriving gets a timestamp earlier than lastSaveTime and looks saved, although the file never held it. My fix is to record saveStartTime when saveCache hands off to the saver, next to savingFilename. When SAVED comes back, lastSaveTime should probably take that start time rather than the current time. A version counter would also work, but the timestamps are already there. Using the start time is the cautious choice: a change made during the save can at worst cause one extra save, never a lost one. The field comment and the ONLY_IF_CHANGED comment need rewording to say "start of the last save that replied SAVED".

The delete path has a similar stale-reference problem. The FileDeleter callback reads the cache field only when it fires. If onDestroy runs first, that field probably no longer points at the map the key lived in, so setKeep and setStatus land on the wrong map or fail. Capturing cache in a final local before building the deleter ties the result to the map where the delete was asked for. Cancelling pending deletes on destroy would not help, because the file might still be removed while the map says it is kept.

The tests should pin down two things. First, a change made after the saver handles the intent but before idle still triggers a saver under ONLY_IF_CHANGED. Second, a delete followed by onDestroy leaves the file gone and the original map no longer caching the URL.